The class that holds one station's listening time for one month is named as if it were a repository of radios. Its companion functions also speak of "radios" even though they handle pending listening times. The Retrofit call that posts those times to the server is named "fetch", but it sends data. Anyone reading the music service, the splash view model or the request body has to work out what these names really mean. The goal is names that say what the code does, with behaviour left exactly as it is.

Right now the music service records each stretch of playback through RadioRepository.recordListeningTime, keyed by station id and a yyMM month string. It asks hasPendingListeningTime and, if that is true, posts RadioRepository.pendingRadios() inside a RadioTimesPOJO through RadioTimesService.fetchRadioTimes. When the callback gets a successful response, it calls syncRadios, which subtracts whatever pendingRadios() holds at that moment, and that list is reread on every new recording. The class's own doc comment calls it the listening time of one station in one month, kept in "radio_times". So the name RadioRepository, together with pendingRadios and syncRadios, is simply misleading. It is also easy to confuse with MyApplication.getRepository(), the database repository it uses.

I am renaming the class to RadioTime, pendingRadios to pendingTimes, syncRadios to syncTimes, and fetchRadioTimes to sendRadioTimes. I am not building a new abstraction, because the storage logic is fine and only the vocabulary is wrong. The Gson field names radio, date and time stay as they are, so the JSON sent to the server does not change. The endpoint path "radio_times" and the API key header are also untouched. recordListeningTime, hasPendingListeningTime and refresh keep their names, since those already describe what they do.

Every caller has to follow: the music service, SplashViewModel.onRadiosUpdated calling refresh, RadioTimesPOJO's field, constructor and accessors, and the tests in DatabaseTest and MusicServiceTest. Java callers go through Companion, so they need the new names too. While I am in RadioTimesPOJO I will give the setter parameters meaningful names. The existing tests should still pin down the behaviour: times add up per station and month, the pending list has the expected size and sum, and nothing is pending after a sync.